The AppSettings utility helpers are called under several names across the app: dpToPx, isRtlLayout, handleErrorCode, showErrorByCode, and through AppSettings.Companion from Java. The codebase should use one consistent helper API for dp conversion, RTL detection and error display, so call sites stay uniform and keep compiling.

In the Java class SnapPageScrollListener, the snap-to-page scroll subtracts a 15dp alignment offset through AppSettings.Companion.dpToPx(15). The RTL check goes through AppSettings.Companion.isRtl(). Kotlin callers elsewhere use AppSettings.dpToPx, AppSettings.isRtlLayout, handleErrorCode or showErrorByCode. The helpers are being settled on single names: dp2px for conversion, isRtl for direction, showErrorCode for errors. Every caller has to follow, or the build breaks.

For this Java file I switch both calls to static form, AppSettings.dp2px(15) and AppSettings.isRtl(). That only compiles if these members are exposed as statics, probably via @JvmStatic or a top-level object, which I still need to check in AppSettings itself. Nothing else in the listener changes: the 15dp offset, the childCount bounds check and the RTL sign condition on percentOffset stay the same. The Kotlin call sites in the other fragments and adapters are updated in the same way. A check should confirm that the snap alignment and the RTL page reporting behave as before.